The main screen's action callback cannot be handed to the update gate screens, which expect their callbacks as the X3.a_2 interface rather than a plain Kotlin function. Retry, check-later, update and the dialog actions should all accept the main screen's callback directly and behave the same.

Today ActionLambda implements () -> Any. Its invoke returns Unit for command ids and an object for factory ids, and any id not listed falls through to the NoticeViewModel factory. The update gate composables in UpdateScreens, such as updateGate, networkErrorContent, checkLaterButton and updateRequiredContent, take their callbacks in a form that a plain Kotlin function does not satisfy. I switch ActionLambda to implement X3.a_2 and route that interface's single method straight to invoke. This keeps one source of behaviour and avoids a wrapper object at every call site. ActionHandler and NativeActionHandler get the same kind of bridge for their own consumers. I still need to check that invoke is declared correctly once ActionLambda no longer extends the function type, and whether any caller still passes ActionLambda where a Function0 is expected.

Alongside this, UpdateScreens' parameters move to ActionLambda, and DispatchLambda's non-zero variant moves to networkErrorContent. Its casts still throw ClassCastException if either action is not an ActionLambda.

A test should check that the bridge returns exactly what invoke returns, both for a command id (Unit) and for an out-of-range id (the NoticeViewModel factory).